Two things in the driver app's "More" screens misbehave, and the tests should pin both down. First, on the ranking screen, a podium slot that starts out hidden because fewer than three leaders came back stays hidden after a pull-down refresh, even when the new reply has a third leader. Second, on the join form's web page, the bridge script the page needs is run before the page has loaded, so the page may never see it. The refresh should show every leader it brings, and the bridge should be in place once the page finishes loading.

In RankingListAct, setDate fills the podium from up to three leaders. It makes empty slots INVISIBLE rather than GONE so the header keeps its layout, but it never makes any view visible again. On a fresh screen with two leaders, the third name is INVISIBLE. A later refresh that returns three leaders fills in the text, but the slot stays hidden. In JoinVebViewAct, onCreate calls wvMore.loadUrl with the javascript bridge straight after starting the page load. Nothing guarantees the document exists at that point, and the injected script can be lost when the page replaces it.

For the ranking screen, I reset every child of each slot's column, and viewCenter, to VISIBLE at the start of setDate, then let the existing logic hide what is missing. That keeps INVISIBLE-versus-GONE unchanged. For the web page, I keep the script string in a field and load it from the WebViewClient's onPageFinished, rather than guessing a delay. The same client now reads the upload ID with Uri.parse(url).getQueryParameter("ID") instead of cutting a fixed prefix, which probably handles extra parameters better.

The tests should pin down both fixes. For the ranking screen, start with the third name INVISIBLE, add a driver to the stub server, and call onPullDownToRefresh. Then wait for the third name to have text and check that both tvThirdName and viewThird are VISIBLE. For the join form, check that the last loaded URL is still the page URL until onPageFinished fires. After it fires, the last loaded URL should start with the bridge script, and the existing upload callback check should still pass after that.